The pilot certification screen still sends its image uploads and its new and edited certification submissions to the API over plain http. The rest of the app's API calls are being moved to https at the same time. These three requests should use https against the same host and paths, so that certification keeps working and matches the other screens.

In this activity, three requests build a QFlyParams with a hard-coded "http://" address on the api.service.example host. The image upload sends one file per call, stepping through uploadFilePaths by uploadIndex. submitNewCert is multipart with the name and ID card fields, and submitEditedCert passes the id and form fields. The fix is to switch each scheme to "https://" and leave the host, the path, the parameters and the QFlyCallback request codes as they are. A shared base-URL constant would be a tidier design. But every call site across the app inlines its full URL, and the sibling screens are being edited the same way, so I'll keep this a scheme-only edit and not restructure anything.

The upload loop calls the same URL again for each index, so the one string covers every image. Other activities use different hosts, such as service.example and api.example, and those are handled in their own files. I still need to search the project for leftover "http://api" literals. A check should confirm that upload, add and edit all reach the https endpoints and that the callbacks still receive their parsed results.